Several provider methods on the generated network component, such as provideUserService, provideVoiceMessageUploadService, provideXmppConnectionTracking and provideXmppDao, declare nullable return types even though they always supply an instance. Callers must null-check or force-unwrap. These methods should expose non-null types.

In DaggerNetworkComponent these overrides declare nullable returns (UserService?, VoiceMessageUploadTask?, XmppConnectionTrackingUtil?, XmppDAO?). Each one returns the result of get() on its provider, after asserting that the provider field itself is not null. That alone does not mean the null case can never reach the caller through the return type, since the assertion covers the provider field and not the value get() returns. The nullable declaration only pushes needless `?.` or `!!` handling onto every consumer. I plan to drop the `?` from these four return types and leave the bodies alone. The odd `!!!!` on the provider fields is unclear, and I'm not touching it in this change.

In Kotlin an override can narrow a nullable return type to a non-null one. Even so, the NetworkComponent interface should probably declare the same non-null types so consumers get the benefit when they hold the interface. I still need to look at that, and at call sites that now carry redundant null handling. A test should check that each provider returns a non-null instance.